When a serializer for PlansResponse (and the other model classes) meets an element index it doesn't know, it throws an oddly named internal exception type. It should throw kotlinx.serialization's standard UnknownFieldException, so callers and error handling can recognise unknown-field failures consistently.

Today the deserialize loop in PlansResponse reads element indices. On -1 it stops. Index 0 decodes the plans list. Any other index is rejected by throwing Z3.c_2(index). That type's name is unclear, and it is not something callers can reasonably catch or recognise. The behaviour itself, rejecting rather than skipping, is right and should stay. Only the exception type should change. kotlinx.serialization already ships UnknownFieldException, which takes the index, so I import it and throw that directly. I don't wrap it or introduce my own type.

The same Z3.c_2 throw appears in every generated serializer: MatchSummary, Plan, PinnedInfo, FlameEvent, LimitCounter and the rest. All of them need the identical swap so behaviour stays uniform. I'll check the remaining files for leftover Z3.c_2 uses. A test should feed an element index outside the known range and assert that an UnknownFieldException is raised carrying that index. It should also check that valid input still decodes as before.